Two screen panels misbehave. Opening the records panel when no records have been loaded yet fails instead of showing the panel. It should open, tell the player there are no records, not scroll, and close on Back. A type 4 text screen whose text is shorter than the visible area scrolls to a wrong, negative position instead of staying at its top. It should stay at position 0, become finished, and accept Fire. Also, an empty title should not be drawn. Both cases happen in normal play, for example before any score is saved.

The records case is in the layout code, where the switch on screenType sizes the content. Case 1 lays out record rows at 24 px each with 2 px gaps and reads canvas.records to do so. When the canvas has no records, which probably happens after a reset, that read probably fails. I want case 1 to check canvas.records for null and break out early. Then nothing assigns contentHeight on that path, so I give it 0 where it is declared. The compiler needs that, and 0 is also the right meaning: there is no content, so the panel should not scroll. A test should open a type 1 panel with records cleared, assert that canvas.screen.scrollable is false, press Back and check that the panel closes. Whether scrollable comes straight from contentHeight against the box height still needs a look, but the test checks it either way.

The type 4 case is in the auto-scroll update. The stop point there is (lines.length - visibleLines) times the line pitch, which is textRenderer.lineHeight plus lineSpacing. If there are fewer lines than fit, that product is negative. Since scrollPos starts at or above it, the check passes right away, scrollPos is clamped to that negative value, and finished is set. The text then draws offset from the top of the frame. I clamp the line difference with Math.max(..., 0) in both the comparison and the assignment, so short text stops at 0 and still sets finished, which is what enables keys on type 4. I could instead skip scrolling when the text fits, but that would also skip setting finished and leave the screen ignoring keys. The clamp keeps a single path. I also update the comment to say that fewer lines than fit give 0.

A test should run runWithImage with screen type 4 and a one-word text, wait for finished, assert that scrollPos equals 0, press Fire and check that the panel closes.

While I am in these draw methods: the title is a char array, so comparing it to "" with equals is never true. The emptiness check does nothing, and an empty title goes on to drawText. In all four places that draw the title, I replace the comparison with a check that the array length is greater than 0. The null check stays in front of it.